The JVM bindings cannot compute CTR features for categorical columns. From Java I can quantize a dataset, but I cannot compute target statistics or produce the online (estimated) CTR features for the learn and test sets. I also cannot save and restore the online CTR metadata as JSON, or fill a model with its final CTR tables. So anything driving training from the JVM side, such as a distributed trainer, has to skip categorical CTRs or reimplement them. I want these steps reachable from Java with the native results and behaviour, including proper errors on malformed metadata.

The data test class already builds a small quantized dataset from Java using the `Quantize`, `raw`, `layout` and `info` helpers. It has tests for metadata and for quantized datasets built from Java. It stops at quantization. Nothing in the binding lets Java take that dataset through the categorical-feature CTR pipeline. Target statistics, online CTR columns for learn and test, metadata about those columns, and final CTR tables in a model can probably only be produced inside native training.

I would rather expose the native routines through the existing SWIG-style wrappers than port CTR logic to Java. Porting would duplicate prior and border handling and drift from the C++ results. The new surface follows the pattern the test class already uses. There is a helper built from options, layout and target, then target stats computed with a `TLocalExecutor`. `ComputeEstimatedCtrFeatures` fills a `TEstimatedForCPUObjectsDataProviders` plus a `TPrecomputedOnlineCtrMetaData`. The metadata has JSON serialize, deserialize and append. A `TFinalCtrsCalcer` reports which categorical flat indices it needs, processes one feature over learn and tests, and returns a model carrying the CTR data. The interface files, the native glue and probably small Java helpers such as `blob` and `array` need to be extended. I still need to check where those helpers live.

Ownership is the part most likely to bite. Objects the caller creates are wrapped with the owning flag set to true. Providers pulled out of the estimated container, like the learn provider or an element of the test vector, must be wrapped as non-owning so they are not freed twice. The raw helper handle returned by `GetCtrHelper` is a bare long, so its lifetime needs a clear rule. Malformed JSON passed to deserialization must surface as a Java exception, not abort the process. Appending metadata to itself, or the original to a deserialized copy, should simply concatenate entries.

The test should pin concrete values so the wrappers cannot silently return empty data. With the four-row dataset and target 1, 0, 0, 1, the learn CTR bins for the four objects are 7, 7, 11 and 7, and the second test object lands in bin 3. A round-trip through JSON followed by an append of the original yields "[[1,1,16],[1,1,16]]". The truncated input "[[0," must throw. The final calcer must report only flat index 1 as used for CTRs. After processing that feature, the returned model must compare unequal to the empty model it started from. That shows CTR data was actually attached.

I will place this test next to the quantized-dataset tests and reuse the shared fixtures `q`, `info` and `layout`. It is an integration check of the whole chain rather than separate unit tests, because each step consumes the previous step's native objects.